When a saved property has an empty key or an empty value, loading the file scrambles the pairing of later keys and values. With an odd token count the load even throws. Empty keys and values should load back in their correct place, so saved maps survive a reload intact.

Right now the loader reads the file into `outs` and splits it with a StringTokenizer on tabs. It then takes `countTokens()` and calls `nextToken` twice per step. StringTokenizer drops empty tokens, so an empty key or value disappears and every later pair shifts by one. If what remains is an odd number of tokens, the last `nextToken` call throws NoSuchElementException. The old comment admitted this and simply ruled out empty strings. I'd rather support them, because nothing on the save side appears to stop them.

I'll use `outs.split("\t", -1)`. The negative limit keeps trailing empty strings, which matters when the last value is empty. A completely empty file still has to give no entries, because `"".split` returns one empty token. That case gets an explicit empty array. The loop will run while `i + 1 < tokens.length`, so a stray odd token at the end is skipped instead of throwing. Tabs inside keys or values still can't be represented. Tests should round-trip an empty key, an empty value in the middle and at the end, and an empty file.